The tariffs section composable no longer builds against the current design-system components and tariff model. The Nes components renamed several parameters: text style and colour, the selected flag on selectables, the price and label styles on prices, list item size and text, the link button icon, and the highlight box argument. Tariffs can now arrive without a subtitle or without a price. The section should build again and render cleanly when either value is missing. Its day/night previews should keep showing a realistic tariffs section without relying on the old preview parameter provider.

Right now the section renders a heading, an animated highlight box, and a column of `TariffSelectable` rows. Each row is a `NesSelectable` with the tariff title and subtitle. A loader takes the price slot while loading, and otherwise a `NesPrice` appears, green via `systemSuccessAlt` when `isBestOption` is set. The row ends with bullet summary points and an optional terms link. Every one of these calls except the loader uses argument names the components no longer accept: `typography`/`textColor` on `NesHeading` and `NesText`, `isSelected` on `NesSelectable`, `priceInCents`/`textStyle`/`labelTextStyle`/`textColor` on `NesPrice`, `text` and the lowercase `base` size on `NesTextListItemUnordered`, `trailingVectorIcon` on `NesLinkButton`, and `highlightBox` on `AnimatedHighlightBox`.

Most of the work is renaming arguments to `style`, `color`, `checked`, `price`, `priceStyle`, `labelStyle`, `label`, `NesTextListItemSize.Base`, `icon` and `box`, keeping the values exactly as they are. The values are already correct: selection still maps to `isSelected`, and the title still switches between `formColorValueChecked` and `formColorValueDefault`. Only the parameter names move. I don't want to change any visual decisions while doing this.

The model changes need more thought. `tariff.subTitle` is now nullable and `NesText` wants a non-null string. I could wrap the subtitle text in a null check so it disappears, but for now I pass `subTitle.orEmpty()`. That keeps the row structure the same for every tariff and avoids reworking the title/subtitle column. An empty `NesText` may still take a line of height, so the preview should show whether that looks acceptable. `priceInCents` is also nullable. There I extend the existing branch: the loader shows while loading, `NesPrice` shows only when a price exists, and otherwise the slot stays empty. I won't fall back to zero, because showing a zero price would mislead users in a way an empty slot does not.

The previews called `TariffsSectionParamProvider().values.first()`. That provider probably no longer fits the new model or is going away, which still needs a look. Rather than depend on it, I define one small `TariffsSection` value in this file and have all four previews (loading, full tariff, dynamic pricing, highlight box) use it. It holds a best-option "Flex" tariff with a subtitle and price, and a "Fixed" tariff with a null subtitle and an HTML summary point. That way one sample covers the green price, the missing subtitle, and the `asHtml()` path. The highlight box is null in the sample. That only compiles if `AnimatedHighlightBox` accepts a nullable box, so the highlight-box preview may now show no box, and I should check whether that preview still earns its name. The comment in the loading preview about the param provider becomes stale and should be reworded.

The `Tariff` constructor is called positionally in the sample, so its argument order has to match the current model: id, title, subtitle, price, summary points, link, then the named `isBestOption`. Any reorder of that model would silently swap values, so it is worth double-checking. I also need to confirm that nothing else in the project still uses the old parameter names on these components, since every caller will break the same way.

For tests, screenshot or preview checks should pin down a few things. A tariff with a null subtitle renders without crashing. A tariff with a null price shows neither a price nor a loader when not loading. The loader still replaces the price while loading. The best-option price keeps the success colour. A selected row reports as checked and uses the checked title colour.